Search results tag each row with a bare number, 1 for an order and 2 for a facilitator, and the adapter that renders them keys its layouts and switch on the same literals. Nothing ties these numbers together, so a typo or a new row kind can quietly pick the wrong layout or fall through the switch. The row kinds should carry clear, shared names that the producer and the adapter both use, with no change in behaviour.

Right now the search screen builds ItemSearchData rows with literal type codes. Every order result path (the bidding-mode branch that keeps private orders only for the owner or the winner, and the two MyOrder loops) passes 1, and the Facilitators loop passes 2. SearchAdapter registers item_home_order under 1 and item_find_witker under 2, and its convert switch has case 1 and case 2. Its doc comment warns that other values have no case. The numbers stay in sync only because people remember them. I'll define named int constants on ItemSearchData, SEARCH_ORDER and SEARCH_WITKER, and use them in both places. They have to be compile-time constants (static final int) so the switch can still use them as case labels. That rules out an enum, which would also force changes to how BaseMultiItemQuickAdapter reads getItemType.

The values must stay 1 and 2 so that the rendered rows are exactly the same. The adapter's comments that mention "type 1" and "type 2" should be updated to the new names. Other callers that construct ItemSearchData with literals probably exist and still need a look, and so does any code that compares getItemType against numbers. This refactor leaves the visibility rule for private orders alone. A test should check that the constants equal 1 and 2, that order results map to the order layout, and that facilitator results map to the witker layout.